Image loading across the app goes through a helper named ImageLoader2. The "2" suffix is unclear and makes call sites such as user views, game menus, prop buttons, the image picker and dialogs read oddly. Callers should use a single helper with the plain name ImageLoader, with the same methods and behaviour as today. Every caller in the project should be switched so nothing depends on the old name.

In this view holder, every image helper calls ImageLoader2: setCountryFlag and applyImageResource use loadResource, loadImage uses loadUrl, loadCircleImage uses loadCircle, and loadRoundImage uses loadRound. Other callers do the same, including UserDisplay (loadUrl, loadSmall, loadRounded, loadRoundedResource), GameMenuAdapter, MinesweeperPropButton, the ImagePicker engine, QuickStartAddDialog and MatchActivity. The work is purely a rename. I will point the import at com.star.minesweeping.utils.image.ImageLoader and keep every method name and argument as it is. I could keep ImageLoader2 as a thin alias, but that would leave two names for one thing. Instead I will move every caller over. The ImagePicker javadoc that names ImageLoader2.loadUrl also needs updating so the comment stays accurate.

The setCountryFlag null check on the ImageView stays as it is. The other helpers still pass whatever getView returns straight through, so their null handling does not change. I still need to check that the helper class itself takes the new name and keeps all seven methods with the same signatures: loadResource, loadUrl, loadCircle, loadRound, loadSmall, loadRounded and loadRoundedResource. I will also search the project for any other ImageLoader2 reference, including Kotlin files or XML layouts if there are any. There should be no behaviour change. A clean build with no remaining reference to the old name is the main check. A quick smoke test of the avatar, flag and background images would confirm the methods still map correctly.